Screens across the app switch their empty/error layout with bare integers such as 1, 2, 4 and 5. Nobody can tell from the call site which state each number means. A wrong digit would go unnoticed. The calls should use the layout's named states instead, with behaviour unchanged, so the code reads clearly and is safer to edit.

Right now GroupDutiesActivity calls groupduties_emptylayout.setErrorType with literal ints. It uses 2 after the retry click calls initData(), and 4 or 5 depending on whether data.size() > 0 once the job list arrives. It uses 1 in onJobPersonsFailed. The comments have to explain what "state 4" or "state 5" mean, which shows the numbers alone don't carry meaning. EmptyLayout should already define named constants for these states. I'll check that NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK hold 1, 2, 4 and 5 respectively, so the swap changes no runtime behaviour.

I'm not adding new constants or an enum. Reusing EmptyLayout's existing names keeps this a mechanical rename across the many activities that share the pattern: the class-evaluation screens, OpinionsActivity, StudentPhotoAlbumActivity and others. Every caller needs the same treatment so no magic numbers remain. The adapter's setLoadState ints are a separate concern and stay as they are. No new test logic is needed. If anything, a check that each constant maps to its old value would pin this down.